Several report and feedback screens use field and local names that misread what they hold. One list is named as if it held interval entities, but it stores plain "yyyyMM" period codes. The auxiliary-condition list starts with a capital letter, so it reads like a type. A local for the first feedback item is just numbered. This makes the settled/unsettled date logic hard to follow and easy to get wrong. I want these names to say what they hold, with comments kept in step. Behaviour must not change: same dates shown, same picker ranges, same filters sent.

The expenses statement screen keeps two lists with misleading names. The first, intervalshortEntities, is filled in the interval callback by taking getCode() from each IntervalshortEntity. So it holds only "yyyyMM" strings, and the name wrongly suggests it holds entities. The second, AuxiliaryData, starts with a capital letter. In expressions like AuxiliaryData.get(i).getAuxiliaryDataBean() it reads like a static call on a class, which is confusing. Its role is the list of auxiliary filter rows: the adapter draws each row, btnReset clears each row's chosen bean, and btnConfirm turns each chosen row into an AuxiliarySelectInfosBean.

I'll rename the first to intervalCodes and the second to auxiliaryFilters. These names say what the lists contain and how the screen uses them. Changing the list to hold IntervalshortEntity objects would also make the old name accurate. But every reader only wants the code string: indexOf(financeDate), formatDateStr, and the substring parsing in setDate. That approach would spread getCode() calls everywhere for no gain. Pulling the settled/unsettled logic shared by the sibling activities into a common base would be a real improvement, but it is a behavioural refactor, and I want this step to stay a pure rename.

Comments name these fields, so they must change too. The javadoc on smallPosition and on setDate mention the interval list by name and would otherwise point at something that no longer exists. The same interval list and its smallPosition logic appear in SellingGrossProfitActivity and SellingProfitActivity, so I rename the field there as well, to keep the screens consistent. In SellingGrossProfitActivity, getData's isLoading parameter reads like a state flag rather than a request to show progress, so it becomes withLoading. In FeedbackInfoActivity, bean0 becomes originalFeedback, which matches the existing comment saying the first entry is the original feedback. Other files probably use the same names and still need a look.

While editing the adapter's convert, I'll drop the explicit SuperTextView cast on holder.getView. That only compiles if getView is generic over the view type, so I need to check its signature before relying on it. If it returns a plain View, the cast has to stay.

The edge cases are the index rules, and they must come out identical. smallPosition comes from indexOf and can be -1. In that case the settled branch still takes index 0, because -1 is below size minus one. The unsettled branch uses Math.max(smallPosition, 0). When smallPosition is the last index, settled shows that same entry, because there is no next one. The isEmpty guards in both tab listeners and in selectData must still check the renamed list, or get(0) in setDate would fail on an empty list. setDate's min/max clamping stays as it is. A missed reference would not compile, so the main risk is a half-updated comment, not a runtime bug.

Tests should show that nothing changed in behaviour. With codes ordered newest first and a finance begin month at a middle index, settled should show the next code and unsettled the code itself. With the begin month absent, settled and unsettled should both show entry 0. With it at the last index, settled should show that last code. On confirm, only rows with a chosen bean should produce filters, with the right id, flex and auxiliaryId. After reset, every row should have a null bean and an empty right string.